The solar date wrapper covers too little for the calendar screens built on it. Callers cannot create one from a millisecond timestamp or a java.util.Calendar, cannot turn it back into a Calendar, and cannot step forward or back by days. Several accessors they expect by name are also missing. Without these, screens have to drop down to the lunar library directly. The wrapper should cover all of this itself.

Today CalendarDate holds a final Solar. It is built from a Date or from year/month/day, and it exposes getters such as getYear, getWeekday, month and weekName. Nothing converts a timestamp or a Calendar, nothing returns a Calendar, and there is no date arithmetic. Callers probably reach for names like weekChinese and day, matching what LunarDate offers, and those methods don't exist here. I'll add fromTimeMillis and fromCalendar, which go through the existing Date constructor so the time of day is kept. That matters because LunarDate.hour() reads the clock hour from the Solar it is derived from. toCalendar, by contrast, should give midnight in the default zone: clear the Calendar first, then set year, month minus one, and day, so no stray millis or current-time fields leak in.

For plusDays I want the library's solar.next(dayOffset), not Calendar.add and rebuild, so month and year rollover stay consistent with the library. A private constructor taking a Solar lets me wrap its result without a Date round trip. Negative offsets should move earlier. weekChinese duplicates getWeekday on purpose, for caller naming. Tests should cover rollover across month ends, year ends and leap February, including negative offsets. They should also check that toCalendar has zero time fields and a correct month index, and that fromTimeMillis keeps the hour.